When the server sends a message status notice (command 104) back to a sender, the status value is written as a bare number such as 0, 1, 2, 3, -1, -2, -3 or -4. Nothing at those call sites says what each number means, so it is easy to send the wrong code or to drift from what clients expect. The message status event class already defines named status values for these outcomes. Every status notice this server builds should use those shared definitions, with the exact same values on the wire. No behaviour should change for clients.

Today every place in this class that reports a message's fate calls Command.create with code 104 and a freshly boxed Integer literal. Successful delivery or storage uses 0, a read receipt uses 1, delivery to an away user uses 2, the status sent back for a correlated reply uses 3, an offline recipient uses -1, a missing recipient in the exception path uses -2, and every refusal uses -3. That covers a denied ACL, a recipient who cannot take invites, polls or alerts, a failed invite policy check, too little room participant access, and a rejected forward to a remote server. An offline recipient whose messages are forwarded gets -4. The meaning lives only in the surrounding log text and resource strings, so a reader has to infer the code from context.

MessageStatusEvent in the net package is the client-facing type that interprets these statuses, and it already carries named values for them: MSGSENT, MSGREAD, MSGSENTBUTAWAY, MSGREPLIED, MSGNOTONLINE, MSGNOUSER, MSGACCESSDENIED and MSGOFFLINEBUTFORWARDED. Referencing those from the server ties both sides to one definition. I only need to import that class here. Before relying on this I still need to open it and confirm each value matches the literal it replaces, for example that MSGOFFLINEBUTFORWARDED is -4 and MSGREPLIED is 3. If any differs, the wire format changes silently.

I could add a private set of constants in this class or an enum, but that just creates a second copy that can drift from what clients decode. Switching to Integer.valueOf or autoboxing is a separate cleanup. I keep new Integer(...) so the only difference is where the number comes from.

I have to be careful about which numbers are statuses and which are not. The check Command.getReplyCode(reply) == -1 after forwardToServer tests a reply code from another server, not a message status, so it stays a literal. The same goes for the participant access threshold of 6 and the argument 2 passed to DestinationAcl.check, which are access levels. The 104 command number itself also stays as is. Only the third argument of each 104 notice changes.

A few cases need the right name rather than just the right number. Every -3 branch maps to MSGACCESSDENIED, including the remote-forward failure, even though the text there comes from the remote reply. The isReply notice goes to q, not from, and carries the correlation id. It maps to MSGREPLIED. The read receipt near the end of the class maps to MSGREAD. Both offline branches must stay distinct: the forwarding path uses MSGOFFLINEBUTFORWARDED and the plain path uses MSGNOTONLINE.

For tests, the key property is that clients see exactly the same status integers as before in every branch. A test should drive each path: stored message, unknown user, ACL denial, invite, poll and alert refusal, away user, normal send, forwarded offline, plain offline, room access denied, room send, remote forward failure, reply and read. It should assert the numeric status in the resulting 104 command equals the old literal. A simple assertion that each MessageStatusEvent constant equals its expected value would also catch any later change to those definitions.